The account activity only shows something when it is opened for account deletion. Every other account destination, such as a plain sign-in request, opens an activity with no screen in it. Those requests still need to work: they should land on the login screen, and they should keep the existing cancel and sign-in results and the redirect a destination carries. The delete-account path should behave as it does now, including restoring its back stack after the activity is recreated.

Today onCreate wires up the AccountViewModel result handling and then calls showDeleteAccount only when the intent's KEY_DELETE_ACCOUNT extra is true. That method creates or finds the NavHostFragment and sets a graph built with startDestination fixed to deleteAccountFragment, holding the delete-account, confirmation and success destinations. When the extra is false, nothing is added, so the activity is blank. The class doc already says only the delete-account screens are hosted.

I'd rather not add a second host or a separate fragment transaction for login. I'll generalise the existing method into showAccountScreens, taking the start destination as a parameter, and register LoginFragment in the same graph under R.id.loginFragment. onCreate picks deleteAccountFragment when the extra is set and loginFragment otherwise. This keeps a single graph, and the existing recreation behaviour still applies to both paths: when savedInstanceState is non-null, the graph is set again and the host restores its back stack onto it. The loginFragment id has to exist in the module's resources, and the class doc should say that every other destination starts at login.

LoginFragment needs an injection point on AccountComponent, and LoginViewModel needs to be in the view model map. Its dependencies also need providers: SmartLockHandler, AuthTracker, GooglePlayServicesChecker and others. Smart Lock isn't in this build, so a no-op credentials controller goes in its place. A test should check three things. Launching without the extra shows LoginFragment as the current destination. Launching with it still starts at deleteAccountFragment. After recreation, each path keeps its current destination rather than resetting to the start.